RangeCoverage can't be passed to Kotlin code as a three-argument function. It implements a Function3 from the app's own package rather than Kotlin's standard one, and its generic declarations don't line up. Callers need it to work as an ordinary Kotlin function value.

RangeCoverage is a singleton, INSTANCE, that extends Kotlin's Lambda but implements app.functions.Function3. Kotlin callers expecting a (l, u, list) function type probably can't accept it. Its typed invoke answers whether some element of the list fully contains [l, u], with lower <= l and u <= upper, and returns false for an empty list. It also declares Lambda<Boolean> and a list of Bounded<Comparable>. I'll switch the import to kotlin.jvm.functions.Function3 and use raw Lambda and raw Bounded, so the declarations probably match Kotlin's interface and how Bounded is declared.

The containment logic and the PatchProxy hook stay as they are. The untyped invoke(Object, Object, Object) bridge, if present, still needs a look, as do any callers that pass the old interface. Tests should pin down three things: INSTANCE is a kotlin.jvm.functions.Function3, an empty list gives false, and inclusive bounds (l equal to lower, u equal to upper) give true.